The test classes' comments point at things a reader of the code has no access to. They cite "Job" numbers from an outside plan, and one cites a "GAPS §4" note. The comments should describe what each test covers in its own terms, so they stay meaningful to anyone reading the suite.

The class comment on ScreensTest opens with "Job 16:" before describing what it covers, the screens nothing in the app starts, each started on its own. The comment inside the home1 check explains the unchecked age label by citing "GAPS §4's missing -1 value". Both references depend on documents outside the code. The sibling test classes have the same kind of header (CollectionTest, DealsTest, BrowserTest, AccountTest and AppListTest), so they get the same treatment. In each, I drop the job number and keep the description of what is covered.

For the home1 comment, I don't point to another reference. I state the reason directly: the rows carry no time, so the age label after size/views is not asserted. That is why the startsWith check stops at "8.2MB/1520浏览". Only comments change. The @Config qualifiers, the assertions and the until waits stay as they are, so test behaviour is unchanged and nothing new needs testing.